Several things in the chat screen are broken or missing. Text typed together with photos or documents is lost, and only the files arrive. "Copy" in the selection toolbar does nothing. Tapping the pinned message above the list does nothing, when it should jump to that message even if it sits in older history. Messages that other people send into the open chat do not appear until the screen is reloaded. The empty-chat placeholder flashes before the history has loaded. Each of these makes the chat feel unreliable, so they should all behave as users expect.

Right now the send path that uploads files builds a ComposerState that carries only a random id, the reply id and the attachment lists. sendComposer then calls MessagesApi.sendOrEditMessage with null in the text position. When messageSender finds files that are not forwards, it calls uploadAndSend with the files and reply id, and the typed text is dropped at that point. I want the text to travel with the upload. I'll give ComposerState a nullable text field that defaults to null, pass the trimmed text into uploadAndSend, and let sendComposer send composerState.text. Any other caller that builds a ComposerState without text keeps sending null as it does today. Whether such callers exist still needs a check.

The copy action is a stub that returns Unit. selectedMessages() probably follows the list order, which is newest first, so I'll reverse it, join the texts with newlines (using an empty string for messages with no text), and put the result on the clipboard with the existing copyToClipboard extension. After copying I close the selection the same way the other toolbar actions do, by calling onCloseSelection and hiding the selection layout in the toolbar. If the fragment has no context, the method returns early.

openMessage on the pinned view is also a stub. The pinned message can be far back in history, so jumping to an index isn't enough. scrollToMessage looks for a Message with that id in adapter.items. If it finds one, it scrolls there. If not, it remembers the id in a field and asks onLoadHistory(true) for an older page. The older-page callback then checks that field and calls scrollToMessage again, and a successful find sets the field back to 0. One edge case worries me: if the message is never found, for example because it was deleted, I need to confirm that reaching the end of history stops the loop instead of repeating requests. hideMessage currently runs a Realm transaction itself. I'll route it through onHide, which probably already holds that same saving logic, and drop the saveHiddenPinnedMessage import that this leaves unused. I should confirm what onHide does before relying on it.

For live messages I'll register with EventBus in onStart and unregister in onStop, so the two calls stay paired. A subscriber on the main thread reacts to MessageCreatedByOthersEvent only when the message's peerId equals this chat's peerId. It then calls loadHistory, which already calls markReadUpTo on the newest item, so the new message is also marked read. Reloading the whole history is heavier than inserting one item. But it reuses the existing response handling and read marking rather than duplicating that work in a second insertion path.

The placeholder flash happens because the adapter shows its empty state before any data arrives. I'll start the adapter with emptyVisible set to false. In the history response, right after onHistoryResponse, I'll set it to whether adapter.items is empty, and then call notifyDataSetChanged. That way the placeholder appears only after a load that really returned nothing.

Tests should cover the following. Sending an attachment with a caption delivers the trimmed caption as the message text. Copying several selected messages puts them on the clipboard oldest first, one per line, and closes selection mode. Tapping a pinned message that is not loaded yet pages back until it is visible, and stops when history runs out. An event for another peer does not trigger a reload. Finally, the empty view stays hidden until the first response arrives, and shows only when that response is empty.